The disconnect action in the shared navigation click handler still calls placeholder-style APIs: a binder type called b_2, ActivityUtils under the tools package, and a prepareDisconnect helper. Other files are moving to the real OpenVPN service interface and the vpncore package. Bring this handler in line so the project builds and disconnect keeps working.

Today the disconnect case in NavigationClickListener reads target.openVpnBinder as a de.blinkt.openvpn.core.b_2 and calls stopVPN(false) if it is non-null. Then it calls ActivityUtils.prepareDisconnect(target), imported from tools, and stops OpenVPNService with the DISCONNECT_VPN action. ConnectedActivity now declares openVpnBinder as IOpenVPNServiceInternal and casts the bound binder to that type. So the local variable here has to use the same type or the assignment will not compile. The ActivityUtils helper now lives in vpncore, and its disconnect-marking method is probably called markDisconnected. I still need to check that its signature accepts the activity the way the old call did.

I only change the type, the import and the method name. The null check, the try blocks and the stop-service intent stay as they are, so behaviour is the same when no service is bound. A test should confirm that disconnect still calls stopVPN(false) on a bound binder, and that it still sends the DISCONNECT_VPN stop when the binder is null.